In the gradient color editor, ctrl-clicking to add a color point has problems. A click in the panel border can create a point with a gray value outside 0..255. The interpolated color of the new point can go past 255 in a channel, because each side is rounded on its own before the two are added, and then building the color can fail. The color chooser that opens on a double-click is also attached to a fresh, invisible frame and not to the panel. New points should always have valid gray values and colors, and the chooser should belong to the panel.

In the control-click branch of the mouse handler, mousePos comes straight from convertPoint(me.getPoint().x), with no bound. A click to the left or right of the gradient area, in the offset border, can land below 0 or above 255. That value picks the neighbouring points chLeft and chRight, and convertPoint is then called a second time to set the gray value of the new ColorHist. I clamp mousePos to 0..255 once and reuse it for the new ColorHist. That way a border click falls on the first or last point, and the two uses of the position cannot drift apart. This matches the clamping LineDrawPanel now does for its own ctrl-click.

For the color, each channel is computed as round(left*scaleLeft/100) + round(right*scaleRight/100). Rounding each term separately can push the sum up by one. With both colors at 255 and a split such as 50/50, each half rounds up and the total is 256. java.awt.Color rejects that value with an IllegalArgumentException. Adding the two weighted terms first and rounding once keeps the result a convex mix of two values in 0..255, so it stays in range. Clamping each channel afterwards would also work, but it would hide the rounding bias and not fix it.

The color chooser is opened with showDialog(new JFrame(), ...). Every double-click makes a throwaway frame that is never disposed, and the dialog is not tied to the panel's window for placement or modality. Passing this as the parent fixes both problems, and the JFrame import goes away.

A test should ctrl-click beyond both ends of the panel. The new point should get gray value 0 or 255, or collide with the end point that already sits there, depending on how duplicates are handled, which I still need to check. It should also insert a point between two white points at an uneven split and expect white with no exception. The chooser parent is hard to test automatically and probably only needs a quick manual check.